The TaxiOrder API uses vague "pending" names for things that are really tips, cost centers and pending change requests: setTipsWithComment, changePendingState, pendingPrice, hasPendingFlag and others. Callers cannot tell from the names what each one touches. Rename them to say what they do, and update the tests that use them.

Today the tips value the order exposes is called pendingPrice. Setting tips goes through setTipsWithComment, and appending a ChangeOrderState goes through changePendingState. In TaxiOrderPendingChanges, the customTipsSelected getter is forced to the JVM name hasPendingFlag, and customTips is forced to getPendingName. Static helpers such as withPendingList and clearPendingList actually replace or null the cost-center field, since the mask 895 comment ties them to bit 7. I'm renaming to the real field meanings: tipsValue, setTips, addPendingChange, isCustomTipsSelected, withCostCenters, clearCostCenters, clearPendingChangeList and removePendingChangesFromSource. The getPendingName override goes away.

The JVM-name annotations also control the names used from Java. Gson reads the @SerializedName field names, so the JSON keys stay the same and old payloads still parse. The JSON round-trip test should pin that down. It sets tips "50" and adds a pending change, then checks that tipsValue and pendingChangeList survive the round trip. TaxiOrderTest needs the same renames, plus sourceAddressText and previousDriveState. Other callers probably need a sweep.